Video submission no longer lines up with the reworked unified API client. Local reference images and clips should upload as temporary, per-task files rather than going through the general material upload. The submit result should use the same field names the rest of the video flow now expects.

Right now `submitVideoResult` uploads each local reference asset by handing the whole `VideoReferenceAsset` to `UnifiedAppApi.uploadMaterial`. That is probably the material-library path, which doesn't suit throwaway references for a single generation. I'll call `uploadTemporaryAsset` instead, passing `File(asset.localPath)`, `asset.mimeType` and `asset.name` explicitly. The concurrency stays as it is: the `limiter.withPermit` wrapper, the async fan-out and the `completed` progress log don't change. Local paths should always point at an existing file; it still needs a look whether a missing file surfaces as a clean error through the surrounding `runCatching`.

The result type's fields are being renamed alongside, just as `pollVideoStatus` moves from `errorMsg` to `message`. So the task URL goes into `pollUrl` instead of `statusUrl`, and the failure text goes into `error` instead of `errorMessage`. Callers that read these fields need updating. A test should check three things: a successful submit carries the task id and the `/api/v1/tasks/{id}` poll URL, a thrown exception maps to `success = false` with its message in `error`, and each local asset triggers exactly one temporary upload.